The map tests for the service-finder activity check markers with repeated blocks of field-by-field assertions. The test that shows the user's own location next to a tapped service checks only the blue "You" marker. It never checks that the service's own marker, "Kandy Motor Works" in rose at its town, is still placed correctly. A regression there would pass unnoticed. I want both markers in that scenario verified, and marker checks in these tests to be short and consistent so that further cases are cheap to add.

Right now `tappedServiceIsMarkedAtItsTownOnTheMap` pulls marker 0 out of `map.googleMap.markers` and makes four separate assertions on it: title, `icon.hue`, and latitude and longitude with zero tolerance. The location test repeats the same four-line pattern for marker 1, the "You" marker. It asserts that two markers exist but never looks at marker 0. So the test would still pass if the service marker lost its title, got the wrong hue, or sat at the wrong coordinates once a location is present.

Copying another four-line block for marker 0 would close that gap. It would also make the tests more repetitive. So I'm pulling the pattern into a private static helper, `assertMarker(marker, title, hue, latitude, longitude)`, next to the other helpers such as `assertUpCloses`. It keeps the exact-match semantics, with a delta of 0 on the hue and on both coordinates, so nothing gets looser. The first test then uses one call with the same expected values as before: "Southern Fuel Mart", `HUE_ROSE`, 6.0535, 80.2210. The camera-target assertions stay as they are, because they check the map state rather than a marker.

The location test gets two calls. Marker 0 should be "Kandy Motor Works", rose, at 7.2906 and 80.6337. Marker 1 should be "You", blue, at 7.3 and 80.6. Index order matters here: the service marker is expected first and the user's marker second, so the test now pins that order as well as the count. Checking the Kandy values exactly is fine because the existing tests already compare coordinates exactly. The local `Marker` variables go away, but the `Marker` import is probably still needed for the helper's parameter type.